Pre-request scripts need a request's body with its variables filled in, but nothing offers the body text that way. A script that reads or builds on the body has nothing to use. Code elsewhere should be able to receive the body text, with variables substituted, and get nothing when the request has no body.

HttpRequestPsiConverter turns request PSI into outgoing requests, but it has no way to hand just the body, with variables substituted, to a caller. The pre-request script code needs the raw body text, collected through something like RawBodyBuilder into a Ref. So I am adding a small BodyBuilder callback with addText and a static buildBody that reads request.getRequestBody(). When the body is present it passes substitutor.getValue(body) to the builder, and when there is none it does nothing. I am using a callback rather than returning a String. That lets a caller add text in several calls and lets this converter later feed more parts to the same builder. The Kotlin builder already appends to what it holds, starting from null when empty.

A test should check three things. A request without a body leaves the builder untouched, so the Ref stays null. A body with {{var}} arrives substituted. HttpRequestVariableSubstitutor.withoutAnySubstitution() gives the text as written.